Several places that build taglib completion strings and the text handed to the JSP parser use long, hand-rolled StringBuffer sequences just to join two or three strings. They are noisy and hard to read. They should be plain concatenations, and the resulting strings and completion behaviour must stay exactly the same.

In TaglibCompletionProposal the full tag name comes from a StringBuffer seeded with String.valueOf(prefix), then ":" and the tag name are appended. That is four lines for a one-line join. TagLibrary builds the same prefix:name string in both of its proposal loops, and createParseTree in JspScriptCompletionProcessor joins javaPrefix, "%>" and javaSuffix the same way. I'll replace each with the + operator. The compiler emits equivalent buffer code, so there's no reason to switch to StringBuilder by hand. I'll leave the second buffer, buff, in getReplacementString alone, because it is appended to conditionally afterwards and really does need to be mutable.

The edge case to check is a null operand. String.valueOf on a null object gives "null", and string concatenation also renders null as "null", so a missing prefix still produces "null:tagname" as before. The startsWith filtering in TagLibrary sees identical strings. A test should pin down the proposal strings for a typical prefix and tag name, for example "c:out", and the case where the prefix is null.